The recruit screen and the screen that launches it agree on which listing to show through bare integers: 0 means the recruitment listings and 1 means the resume centre. The same 0 is compared in several places in the recruit screen, is written into the launcher's selection state, and is the default when the intent carries no "type" extra. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one side can quietly break the other. Both screens should refer to the two listing modes by shared, named values while behaving exactly as they do now.

Right now RecruitActivity reads the "type" extra in initData with a default of 0. It then checks mType == 0 to decide four things: whether the bottom bar is visible, whether the list is set up with a RecruitAdapter over mRecruits, whether refresh, search and dropdown selection call getRecruitList or getResumeList, and whether an item click opens a Recruit. RencaiZhaopinActivity sets mType to 0 or 1 depending on which of its two image buttons is tapped. That value probably travels as the "type" extra, though I still need to check where the intent is built. The problem is that 0 and 1 mean something only by convention between two files.

I'm putting the two values on Common as TYPE_RENCAI_ZHAOPIN and TYPE_JIANLI_ZHONGXIN. Common already lives in com.lz.frame.util next to Configs and HttpUtil, so both activities can import it, and the names follow the Pinyin labels the project already uses (rencai_zhaopin, jianli_zhongxin). I considered an enum or a Serializable extra. That would change the intent contract and how the type is stored, though, and I want a pure renaming where the values stay 0 and 1. Constants keep getIntExtra working unchanged, and any other caller that still passes a literal 0 or 1 keeps working too. I also considered a private constant in each activity, but that would bring back the very duplication I'm trying to remove.

In RecruitActivity I replace every mType == 0 and also the getIntExtra default, because the default and the comparisons have to stay in step. Every check is written against the recruitment constant, with everything else falling to the resume branch. That keeps today's behaviour, where any value that isn't 0 shows resumes, and I'm not tightening it. RencaiZhaopinActivity's field initialiser and both click cases switch to the constants. I still need to search the project for other places that start RecruitActivity with a literal type, and for anything else that compares against these numbers. Common has to actually declare both constants with the values 0 and 1, or the meaning changes.

Behaviour doesn't change, so a test only needs to pin down the contract. Common.TYPE_RENCAI_ZHAOPIN should equal 0 and TYPE_JIANLI_ZHONGXIN should equal 1. Starting RecruitActivity without a "type" extra should still show the bottom bar and load recruits. Passing the resume-centre constant should hide the bar and load resumes. In the launcher, tapping each button should store the matching constant.